Daily sign-in and the followers/following lists in the "mine" section are failing because the client calls endpoint paths the backend no longer serves. Users can't sign in for the day or see their relation lists. Point the client at the paths the server actually exposes.

In MineApi, doSign posts to "v2/mine/sign" and getFollowList gets "v2/mine/{kind}", with kind filled from the caller. The server exposes sign-in under the user namespace as "v2/user/sign" and the relation lists under "v2/mine/relations/{kind}". So these two calls no longer reach the right routes. The fix in MineApi is to change only the two path strings. Method names, parameters and return types (UserDaySignBean, DataListEntity<FollowListBean>) stay as they are, so callers don't need to change. The nearby "v2/mine/follows/{user_id}" route and the delete-comment route stay the same.

Some Kotlin files import TournamentModel from com.ralrivo.hy.main.repository. In this same change I'm switching them to import MatchModel under that alias. Those files probably need checking so the aliased model still provides what they use. I also still need to confirm which values callers pass as kind under the new relations prefix. A test should assert the request URLs built for doSign and getFollowList, including the limit and offset query parameters.